The staking card's action type does two unrelated jobs. It handles the card's clicks (open, close, metres or parts, apply, reset, keep, list), and it also carries the effect that makes the staking follow the recording session. To build that effect, the card has to fill in a click object with a dummy kind, nulls, the units and a zero step. This makes the action's constructor and its documentation misleading, and it invites mistakes in either path. The session-following effect should stand on its own, holding only what it needs, and keep behaving exactly as it does now.

Right now `StakingCard.Action` implements both `Function0` and `Function2`. Clicks go through `invoke()`, switched on `kind`. The card's `launchedEffect`, keyed on `sessionId`, is given an `Action` of kind `FOLLOW` built with nulls, the `units` formatter and a step of 0. That object's two-argument `invoke(scope, continuation)` calls `SessionSupport.follow` with the session id and the staking's store, rule, start, origin, stake index and session id. Most of the fields passed in are never read on that path. The only reason they are there is that the effect and the click handler share one class.

I'll pull the effect body into its own small `Function2` that takes just the `StakingSession` and the session id. Its `invoke` makes the same `SessionSupport.follow` call and returns `Unit.INSTANCE`. I could instead keep `FOLLOW` and simply tidy the constructor call. But then `Action` would still carry a kind that makes no sense for `invoke()`, and a `Function2` face that every other kind ignores. Splitting the class removes both, so `Action` becomes a plain `Function0` again. `FOLLOW` goes away, and the Javadoc stops listing following the session among the card's actions.

The effect's behaviour must not move. It stays keyed on `sessionId`, so it still restarts only when the session changes, and a staking kept for the same session still comes back. The new object is built fresh on each composition, as the old one was, and the key still decides whether it reruns. The staking and the id are captured at construction, exactly as before. Dropping `FOLLOW` means I need to search for any other reference to it or to the 9 value, such as a case in `Action.invoke()` or a caller elsewhere. I also need to confirm nothing else relies on `Action` being a `Function2`.

A test should show two things. Composing the card with a session id runs `SessionSupport.follow` once with that id and the staking's own states. Recomposing with the same id does not run it again, and a new id runs it with the new value. The click kinds should go on behaving as they did.